The customer filter step in the customer tests can tap the wrong tag. It searches the whole screen for the first tag view, and the customer rows under the filter can carry tag views with the same id. It then finds the confirm button through the root of that view, so it may press some other `btn_right` as well. Now that list rows are laid out at their real height, several rows render at once, and the step can end up driving the list instead of the filter. The step should pick the tag and confirm it inside the open filter popup only. The note claiming that a row is as high as the list is no longer true.

The filter helper opens the filter through `rl_three` and idles the looper. It then calls `findViewById(R.id.tagview)` on the activity's decor view, clicks the child at `position`, and looks up `btn_right` from the root view of that tag view's parent. Both lookups cover the whole screen and return the first match. Once customer rows stop being stretched to the list's height, more than one row is laid out, and a row's own `tagview` can be found before the popup's. The root-view lookup for `btn_right` is just as loose. The ids alone cannot tell the two apart, so I need to anchor the search on the popup itself.

The work tests already solve the same problem for the intent filter. There, `popupList` walks the view tree until it meets a `CommonFilterListPopupView` and then searches inside it. Rather than write a second walker, I'll make one static helper that takes the popup's class. It returns the first view that is an instance of that class, searching depth-first, or null if none is open. With it, the customer test can find the `CustomerFilterTagPopupView`, and both the tag and `btn_right` come from inside that popup. The work test can call the shared helper with `CommonFilterListPopupView` and read its `recycler_view`, and its private copy goes away. If the popup is not open, the caller gets a null and fails loudly, which is the right outcome for a test. If two popups of the same kind were stacked, the first one found would win, but probably only one is ever open.

I'll also drop "a row is as high as the list" from the `row` helper's comment, since rows now take their real height. What the test should pin down is that the chosen position selects the filter's own tag and that the filter's confirm button applies it, whatever tag views the rows underneath carry.